When a GetUserInfo object is parcelled while its point or ext field is null, the parcel has fewer strings than usual. Reading it back then misaligns every later field. The write side should always produce the same number of values, with nulls standing in for the missing data, so reading stays consistent.

Right now writeToParcel writes the two point strings, eventCounts and upCounts, only when point is non-null. It writes the 14 ext strings only when ext is non-null. The comments even say so. A Parcel is purely positional, so skipping values changes how many strings follow. Whatever reads this parcel back has no marker to tell whether point or ext was present. If either was null, the reader probably pulls the wrong strings into the wrong fields, or reads past the end.

I could add a presence flag before each group. That would also mean changing the reading side, which still needs a look, and it could break any existing reader that expects a fixed layout. Writing null strings in the missing slots keeps the layout fixed at two and 14 strings. The reader can then treat null strings as absent values. The comments need updating to match.

A test should parcel an instance with point null, ext null, and both null, then unparcel it. The other fields should round-trip unchanged and the missing groups should come back as null strings.